The slider timing fields in HomeFragment have misleading names. `slideInterval` (5000 ms, commented "5 seconds") is really the wait before the first slide advances, and `slideDelay` (3000 ms) is really the repeat period. The names should say what each value does, so nobody tunes the wrong one. The local ProductResponse object used as the product request is also misnamed.

The slider handler builds a Timer and calls schedule(SliderTimerTask, fragment.slideInterval, fragment.slideDelay). With Timer's (task, delay, period) form, the 5000 ms value is the initial delay and the 3000 ms value is the repeating period. The names suggest the opposite: "interval" sounds like the period and "delay" sounds like the start offset. Anyone adjusting how often slides change would probably edit the wrong field. I will rename them to slideStartDelay and slidePeriod, keeping the values, and update the Kotlin handler's call and its comment to match. That is cheaper and clearer than swapping the values or the argument order, which would change how the slider behaves. Since the fields are public, other references still need a look.

While I am in onViewCreated, the ProductResponse instance passed to getNewProducts is really the outgoing request, which only carries the apikey. Renaming the local to productRequest makes the call read correctly. Nothing changes at runtime. A test can still check that the first slider tick comes after 5000 ms and later ticks every 3000 ms.